If the Mute setting is toggled while a game is running, the background music no longer follows the state the game started with. A game that began with music can leave the player unstopped and unreleased when it ends, and a game that began muted can fail when it is paused, resumed or closed. Each game should keep handling the music it actually started with, and all of its audio should be freed when it ends.

In PhotoView, pauseBackMusic, resumeBackMusic and stopBackMusic all decide whether to touch backMusic by checking !isMute. That flag probably reflects the current preference rather than how the game was set up; I still need to check where it gets refreshed. If it flips mid-game, a started game with music skips stop and release, so its MediaPlayer never reaches END. A game started muted, where backMusic is probably never created, would call pause or loop on null once Mute is turned off. The real question is whether a player exists, so I'll guard on backMusic != null instead of trying to freeze or re-sync isMute. While in stopBackMusic I'll also free the sound effects. MinSound gets a release method that releases its SoundPool, called unconditionally since effects don't depend on mute.

The test should cover both directions. First, set Mute to true during a game and check that destroying the activity still puts the original MediaPlayer in the END state. Second, start a game while muted, turn Mute off, then cycle pause, resume, pause, stop and destroy, which must not crash.